The capture overlay has two problems. Native OpenCV matrices built while making the overlay bitmap and filling the reticule polygon are never freed, so memory builds up across repeated overlay builds. The focus indicator is also backwards: "Not Focussed" appears exactly when the camera is focusing. Both should be fixed.

In CaptureViewHelper, the bitmap builder calls makeOverlayMat to get a Mat, copies it into a Bitmap with Utils.matToBitmap, and returns without freeing the Mat. The overlay routine does the same with the MatOfPoint it passes to Imgproc.fillConvexPoly. Both hold native memory that the Java garbage collector does not reclaim quickly, so overlays that are rebuilt often probably leak. I release each one once it has been used: the Mat after the copy into the bitmap, and the MatOfPoint after the fill. I don't want to wait for finalizers or try to cache these objects, and the bitmap owns its own pixel copy, so it still works after the release.

In the focus drawing code, the condition tests isFocusing and then draws "Not Focussed", so the label appears in exactly the wrong state. Negating the condition puts "Not Focussed" and the else branch back in their right states. A test should check which text is drawn for each value of isFocusing.